Unit facing and the mirrored panel edge use the bare numbers 0 and 2 as drawing transforms. Readers must know that these map to the MIDP Sprite transform values, and the intent is easy to misread or break. The code should name the transforms explicitly, with no change in behaviour.

In GameScreen, when a sprite hits a unit, units[k].facing is set to 2 or 0 depending on which side the sprite is on. The bottom panel's mirrored left copy is drawn with g.drawRegion using transform 2. Cannon and Martian also assign facing as 0 or 2. These literals are probably the Sprite.TRANS_NONE and Sprite.TRANS_MIRROR values that drawRegion expects, but nothing in the code says so. The same unexplained numbers repeat across several classes.

I will import javax.microedition.lcdui.game.Sprite and replace each literal with the named constant. I am not adding my own constants because the platform already defines these. The values stay identical, so rendering and comparisons do not change. Any other place that tests facing against 0 or 2 still needs a look, either to switch it to the constants too or to confirm it stays consistent. A check should confirm that units still face and flip the same way after a hit.